The feed-ad screens that extend FeedAdActivity override its hooks under names nobody can read or search for. Some subclasses use unreadable symbols, and others use different ordinary names for the same hook. Examples are the app key, scene id, slot id, source type, position and style getters, the load-result and load-error callbacks, request preparation, the skip check and the send-launch-params step. The hooks should carry one consistent, descriptive set of names in every subclass. Each override should say what it is for and still override the base method, and no screen's behaviour should change.

In ddmbdcsx9 the overrides go by names like ۍ, ჿ, ᕊ, 㚆, い and 㭄. Most of them return a decrypted string. 㚆 returns the field ݒ. Ẩ(success, json) ignores both arguments and calls 䋈. 䋈 calls ⵈ, then builds an intent for MemoryCleanupSuccessActivity and goes on to use it. ቭ checks ᱵ(). If that check is true it sets ݒ to -1. Otherwise it builds a secondary AdRequest with slot, format and tag, keeps it in ອ and hands it to AdManager.getTypeBService().onAdError2, and in both cases it then calls super.ቭ(). The animator's onAnimationEnd calls 㝵. Nothing in these names tells a reader that ቭ prepares the request or that 㝵 loads the feed when it is allowed.

The base class hooks are getting one agreed set of names. Every subclass carries @Override, so every subclass has to follow, or the build breaks or an override silently stops overriding. I will rename this class's overrides to getAppKey, getSceneId, getSlotId, getSourceType, onLoadResult, onLoadError, prepareRequest, getPosition and getStyle. The calls into the base become shouldSkipFeed, sendLaunchParams and loadFeedIfAllowed. The super call becomes super.prepareRequest(). I will also rename the field ອ to mSecondaryRequest, because it only ever holds that secondary request. I could keep the old names as forwarding aliases in the base class instead. I prefer not to, because two names for one hook invite a subclass to override the one that no longer gets called.

The edit stays rename-only. onLoadResult still ignores its arguments and forwards to onLoadError. The -1 branch, the AdRequest builder chain and the intent stay as they are. Other unclear members, such as 㖗, ㄭ, ត, 䄚 and ݒ, are outside this hook set, and I leave them alone. Other subclasses have to move in step. aidlbvb7 gets the same mapping. In BatteryScanActivity, getPageName becomes getSlotId and getExtraKey becomes getStyle. In CleanRomActivity, getAppId becomes getStyle, onInitViews becomes initViews and loadAd becomes loadFeedIfAllowed. The remaining subclasses probably need the same sweep, and I still have to check each one. The setSlot, setFormat and setTag calls here need to keep resolving on AdRequest.

A clean build is the first check, since every @Override annotation now has to match a base method. After that, a test should pin down the behaviour. When shouldSkipFeed is true, prepareRequest should make getSourceType return -1. When it is false, prepareRequest should pass the stored request to onAdError2. In both cases it should still call the base prepareRequest. onLoadResult should reach onLoadError whatever the success flag is. onLoadError should call sendLaunchParams before building the MemoryCleanupSuccessActivity intent.